When the app deliberately disconnects a Bluetooth device on its last retry, the connect callback receives an extra failure report for that intended disconnect, even though it is already reported elsewhere. A connection failure posted after the callback has been cleared can also crash. Intentional disconnects should be reported once, and failure reporting should tolerate a missing callback.

In the disconnect handling, every drop decrements `retry`. While it stays above zero a MSG_CONNECT is queued. When it hits zero the code posts a loss to `iConnectCallback` whenever that callback is non-null. The task says an intended disconnect is already reported elsewhere, so the zero branch ends up reporting it a second time. I'll gate that branch on `!intentionalDisconnect` so it reports only unintended losses, and update the comment to say so. I'm keeping the retry decrement and the queued reconnect as they are, since the handler drops MSG_CONNECT after disconnect().

A separate issue is in the failure path. The runnable calls `iConnectCallback.onConnectFailure` without a null check. The callback is read when the runnable runs, not when it is posted, so it can be null by then. I'll check for null inside run(). Tests should cover four cases. An intentional disconnect with retry at 1 reports once. An unintended drop at 1 still reports the loss. A drop at 3 queues a reconnect. A failure posted after the callback is nulled does not throw.